The background tasks behind the customer detail screen and the payment detail screen are not hooked to the view models they serve. The customer load reaches for state and a client the customer view model does not offer under those names, and the payment load calls a repository method and a state helper that do not match the payment detail's. Both screens should load through these tasks again. A loaded customer appears and loading stops. A failed reload keeps the customer on screen without an error, and a first load failure shows its message. A failed payment load stops loading and shows its error.

In CoroutineTask, saveCustomerTask casts its owner to CustomerHolder and reads holder.state and holder.client. On success it updates through CustomerDetailState.copy with mask 4, and on failure with mask 1. The payment branch calls repository.load(productId, this) and, on failure, ProductState.copy. None of these names line up with what CustomerViewModel and PaymentDetailViewModel expose. The customer view model holds its flow in _uiState. PaymentDetailViewModel keeps repository and state private. So the names do not resolve, and nothing here drives those screens.

I keep the resumable state machine as it is and point it at the real owners. I alias CustomerViewModel as CustomerHolder and import the payment view model, its UI state, Customer and the DTO. I read _uiState for the customer state. For the client I use customerRepository, which I still need to check against the customer view model's constructor. The payment load goes through a loadPayment extension on ApiRepository, and its failure update goes through ProductStates. The customer update goes through CustomerStates, whose copy keeps a field when its mask bit is set. This means _uiState, and the payment view model's repository and state, must become internal. I could give the view models public accessors or move the logic into them. That would change the structure of every other branch, so narrowing visibility is the smaller step.

Edge cases come from the masks. Mask 4 keeps loadError and replaces customer and isLoading. Mask 1 keeps customer and sets the error only when it.customer is null. Tests should cover four cases. A successful customer load sets the customer and clears isLoading. A failed first load shows the message. A failed reload keeps the customer with a null error. A failed payment load sets loading to false and carries the error message. The COROUTINE_SUSPENDED return in the payment branch should resume correctly too.